In the GIS service's `updateaddress`, the source type is matched against hardcoded strings ("ckzclx", "jzzclx"). These duplicate values that elsewhere come from a shared definition. If the two ever differ, coordinate updates for storage or base-station assets silently stop applying. The method should use the same source-type values as the rest of the project.

Right now `updateaddress` checks `typesource` against the literals "ckzclx" and "jzzclx". On a match it writes `jd`/`wd` into XT_CK_ZC or XT_JZ_ZC respectively, keyed by `id`, and sets `result` to "修改成功". The literals are a second copy of the source-type identifiers. If anyone renames or changes a type in one place but not the other, the method falls through without updating anything, and nothing flags the mismatch. `WebGisConstant` probably already holds `ckzclx_source` and `jzzclx_source` for this purpose, so I want to compare against those rather than add another set of constants or keep the literals. I still need to confirm that both fields exist and that their values are exactly the strings callers send today. Otherwise this change alters which requests match.

Only the two conditions change. The SQL, the `numeric` wrapping and the result message stay as they are, and the call style `typesource.equals(...)` is kept. I also want to look for other places in the class that compare against the same literals and could get the same treatment. A test should pin down one thing for each constant value: the constant updates the matching table (XT_CK_ZC for the storage type, XT_JZ_ZC for the base-station type). It should also check that an unrecognised type updates neither table.